Some home sections and grid tiles show an empty icon even though a matching icon is bundled with the app. On the home screen, a section whose image names a country (for example turkey) gets no picture. In a grid, a tile whose image names a genre (for example programs) gets no picture. Every name the app accepts as a bundled icon should show that icon, in both places, instead of a blank slot.

Both adapters first test the image name against a comma-wrapped whitelist. The commas force a whole-name match. A name on the list is drawn from the bundled drawables; any other name is loaded through Picasso. GenreIconAdapter's list includes the country names, but its if/else chain only has genre branches, so "turkey" passes the check, matches no branch and is left empty. CategoryIconAdapter is the mirror case. Its list includes the bare genre names alongside the country "_icon" names, but its branches cover only countries, so "programs" passes and nothing is set. Each list already claims these names, so the fix is to finish each chain: country branches in GenreIconAdapter using the country "_icon" drawables, and genre branches in CategoryIconAdapter. Dropping names from the whitelists would instead hand bundled names to Picasso, which is not the point. I also update both comments, which currently describe the gap.

The branches use contains(), so order could matter if one name were a substring of another. Among these names none appears inside another, so appending the new branches after the existing ones is fine.

The test should pin both paths. It configures the "برامج" home section to use icons/turkey.png and expects R.drawable.turkey_icon. It then edits grids.json so the first tile's img_link is icons/programs.png and expects R.drawable.programs. Both checks read the drawable's resource id through shadowOf.